The fallback game package "com.sytera.angrygranrun" is written out as a literal in two places in AVAppStore: the click handler that opens the market page and the lookup method's default return. Changing the default game means editing both and risks them drifting apart. It should be defined once.

Right now AVAppStore hard-codes "com.sytera.angrygranrun" twice. One copy is in the onClick handler, which builds a market://details?id= URL from latestGamePackage, or from this literal while latestGamePackage is still null because the background lookup hasn't answered. The other copy is the value the lookup method returns by default when nothing else is returned earlier. If someone updates one and forgets the other, the button and the lookup fall back to different games. I'll add a private static final String holding the package name and use it in both spots. A constant fits better than having onClick call the lookup method: that method probably does network work through getUrlText, and that shouldn't run on the UI thread.

Behaviour stays the same. The null check on latestGamePackage is kept, and both fallbacks produce the identical package string. Nothing outside the class needs to change because the constant is private. A test should confirm that the default return and the pre-lookup click target give the same package ID.